The type checker accepts two kinds of bad declarations that it ought to reject. A function whose clauses take different numbers of patterns, such as f (x) and f (x y), passes, in either clause order. A data constructor whose type mentions a type variable that is not a parameter of its type, such as Box with B a, also passes. Both should fail with clear "Type error: …" messages.

Today checker$types_from_data_triple gives each constructor the scheme forall fmls over an arrow from its argument type to the declared type. If the argument type mentions a variable outside fmls, that variable is not quantified, so it stays free in con-env. Every use of the constructor would then share that one variable, and unifying it at one site would constrain all the others. I could quietly add such variables to the forall instead, but that accepts a type whose result hides what B holds, which is unsound. So I refuse it: for each constructor I walk free-variables-from-type of its argument type and throw "Type error: type variable a is not a parameter of Box" for the first variable not among the formals. That needs a new Var for free-variables-from-type and a Collection cast on fmls.

process-funs probably lets clauses with differing pattern counts through as well. It still needs a look, and likely a check that compares each clause's pattern count with the others. The tests should pin the exact message for one order, "Type error: clauses of f have different numbers of patterns", and check that the reversed order also throws. For data declarations they should pin the Box message.